The creative-tab potion builder resolves its liquid, herb and ingredient through lookups of its own. The same resolution should come from one shared place, so every caller maps an item the same way. Unknown items must still give an empty stack.

Right now the builder passes getLiquid(liquid), getHerb(herb) and getIngredient(ingredient) into makePotion. Each call is followed by an elvis that returns ItemStack.EMPTY, and the comment says the creative tab relies on that to skip unknown combinations. I want the resolution read straight off each argument instead: liquid.liquid, herb.herb and ingredient.ingredient. Those are probably nullable extension properties that sit next to the registries, so that other code, such as getItemValue or recipes, can share one mapping instead of each caller doing its own lookup. I keep the early returns inside the argument list, so the null-means-skip contract and left-to-right evaluation stay exactly as they are.

Next, I need to check whether the old getters have other callers. If none remain, I remove them; otherwise I make them delegate to the properties so the two paths can't drift apart. The properties must return null for anything that isn't registered, not throw.

A test should cover two cases:
- A known liquid, herb and ingredient trio still produces a potion whose tag stores the source ids.
- Swapping in any single unknown item yields ItemStack.EMPTY.